The knowledge lookup queries, and similar code across the server, still cast the results of typed accessors to the type they already return. Examples are the default application language parameter value being cast to Uid, and domain lookups or form field values being cast to their declared types. These casts are leftovers now that the accessors are generic. They clutter the code, produce redundant-cast warnings, and hide the real types from readers. The redundant casts should be gone, with the query behaviour unchanged.

In the knowledge lookup service, two query builders fall back to the default application language. They read it with PARAMETERS.getValue(DefaultApplicationLanguageParameter.class), cast the result to Uid, and pass it to binds.setUid. Here PARAMETERS.getValue probably already returns the parameter's declared value type, so the cast does nothing at run time. It is also the only reason the Uid import remains in this file. Other places follow the same pattern: DomainRegistry.getDomain(X.class) cast to X, form field getValue() cast to Uid[], Uid or String, and arrayResult() cast to Object[][]. All of these look like casts left over from before the accessors were typed.

My plan is to drop each cast where the accessor's generic return type already matches the target. Once the casts go from this file, I also remove the Uid import, since nothing else here seems to use it. I prefer this to adding suppress-warnings annotations because it removes the noise and keeps the compiler checking the types. If an accessor did not actually return the expected type, the code would simply stop compiling. That makes each edit self-checking. Before removing any cast, I still need to confirm that each getValue on those form fields and parameters is typed and not raw Object.

Behaviour should stay identical. The same Uid goes into the same bind, and the null-codeName handling and the active-state filter are left alone. Lookup tests covering both the session-language hit and the default-language fallback should keep passing. A focused test could check that a knowledge entry with only a default-language text still resolves when the session language differs.